The XML/JSON conversion code creates throwaway instances of org.json's XML class just to call its static toJSONObject and toString methods. This draws static-access warnings and makes the code misleading. The calls should be made statically, with conversion behaviour left as it is.

In Xml2JsonForRalreno, the conversion path serialises the dom4j document with asXML and then builds an XML object only to call toJSONObject on it. The small test routine further down does the same thing with toString. Both methods are static in org.json, so the instance adds nothing and the compiler warns about static access through an instance. In RestfulService the leftover "new XML();" statements are even less useful: the result is discarded, and XML.toString is already called statically on the next line. I'll call XML.toJSONObject and XML.toString on the class and drop every bare construction.

The output should not change, since the same static methods get the same string or JSONObject. The XML constructor probably has no side effects, but that is worth a quick check. A test only needs to confirm that a sample document, including a CDATA section, still converts to the same JSON text as before.